The sport tab screen no longer builds against the current shared base and UI libraries. Its debounced click helper, its base-class data hook, the sport permission helper, the watch connection-state observer, the tip and common dialog builders, the sport-type selection flag, the string resources and the sport-running flag on the sport data manager now all use different names. The screen should compile again and behave exactly as before. That means the same tap debounce, the same order of battery, overlay and permission prompts, the same watch tip and the same reset of the running state when the screen returns.

The sport fragment still calls the older forms of several shared APIs. The sport-type icon uses setDebouncedClickListener with a delay argument of 2000. The data observers sit in an override named observeUi. The permission check passes its success callback as onGranted and reads connectStateObserver.latestValue as a property. The watch tip is built with TipDialog.create() and setter-style calls. Selecting a sport type writes a select field. The overlay dialog is built with setNegativeText, setPositiveText, setPositiveListener and setNegativeListener, using common.R.string resources. onResume writes SportDataManager.sportRunning. The libraries have probably moved on. SportStartActivity and SportCheckFragment are being moved to the same new shapes: isSportRunning, setNegativeButton, setPositiveButton, setPositiveClickListener, setCancelListener and call-style state reads. So this fragment has to follow.

I only rename things and do not touch the logic. The debounce keeps its 2000 value, now passed as interval. The observers move into initData, which is probably where the base fragment now expects data setup. The permission callback becomes confirm, and the connection state is read with latestValue(). The comparison against WatchBleState.CONNECTED stays as it is. Each selected sport type is flagged with isSelect. The loop still clears every item, then marks one, then calls notifyDataSetChanged, so exactly one tab stays highlighted. The string references drop the common. prefix and use R.string. That depends on those strings being reachable through this module's R, which I need to confirm.

The dialog flow must keep its order. The positive button still opens the overlay settings and clears overlayPromptEnabled before the result is known. The cancel path, now setCancelListener, still calls startSportByCheckPermission so the sport starts without the overlay. I have to check that setCancelListener fires on the negative button the way setNegativeListener did and not only on dismissal. SportStartActivity's finish dialog relies on the same mapping, so both screens would be wrong together if the mapping differs.

The tip dialog needs the most care. The old chain called setGravity(0), and the new builder has message, textSize, cancelable and iconRes. I plan to pass iconRes(0). Whether that gives the same look as the old gravity call is unclear, and I need to check it against the dialog's layout. Showing it with requireActivity().supportFragmentManager in place of activity?.supportFragmentManager also changes behaviour. If the fragment is detached when the tip is requested, it now throws instead of passing null. The call comes from the permission flow, which probably runs while the fragment is attached, but it needs a look.

Elsewhere, SportDataManager's flag is renamed in SportStartActivity in the same sweep. Every remaining reader or writer of sportRunning has to move to isSportRunning, or the build stays broken. SportType callers that read select also need updating.

A test should pin down the tap sequence. The first tap asks for the battery-optimization exemption when it is missing and batteryPromptEnabled is set. The next tap shows the overlay dialog. Cancelling that dialog starts the sport. A second tap within 2000 ms does nothing. Selecting a sport type should leave exactly one item with isSelect true. After onResume, SportDataManager.isSportRunning should be false and the totals should reload. When the watch is connected and already in a sport, the tip dialog should appear and not be cancelable.